FetchTotallerNode still uses the old session and data-source vocabulary: DocumentSession, ReportProcessor and DocumentParameters, along with their old accessors. The rest of the data engine has moved to the renamed types and methods. DataSourceManagerImpl, SavedDataUpdater and LiveDataBrowser now work in terms of the renamed session, data-source and parameter classes, so this class no longer lines up with its collaborators and probably no longer compiles. It should be brought onto the same vocabulary without changing what it does. The rules it relies on must stay exactly as they are: how the document session is obtained, when a derived session is used, and the cast-based view-info contract.

Today `fetch` reaches the document session through the DataSourceManagerImpl cast, the view states and `getSession(document, true, true)`. If the view context has a non-empty group path or a non-null alert, it replaces that session with `DocumentSession.derive(...)`. It then calls `fetchDataSource()` to get a ReportProcessor and then calls `getStateData()`. Afterwards it wraps the processor in a FetchTotallerNode, whose constructor rejects null. `getTotallerNodeAt` delegates straight to the processor, and `getViewInfo` casts `getDocumentParameters()` to DocumentParameters. The neighbouring files now talk about DataEngineContext, ParameterViewState, `getState()` and the view-state lookups `find`, `getOrCreate`, `findActive` and `remove`. This class is one of the places still on the old names.

The fix is a mechanical rename that keeps every step in place. The session type becomes DataEngineContext, and `derive` moves with it. The processor type becomes AbstractDataSource, used for both the field and the constructor parameter. The session methods become `resolveDataSource()` and `getState()`. The node lookup becomes `findTotallerNodeByGroup(depth, column, row)`, and the parameters come from `getParameters()`, cast to ParameterViewState. The Javadoc reference and the ClassCastException comment get updated to match.

The one real choice is which lookup takes the place of `getSession(doc, true, true)`. There are two routes: call `find` and fall back to `getOrCreate`, as LiveDataBrowser does, or call `getOrCreate` directly. Going by its name, `getOrCreate` gives back an existing session or makes one. That matches what this code needs, since it has always expected a usable session here and has never released one. So I call `getOrCreate` directly rather than copying the find/create/remove pattern, because that pattern exists for a temporary session. I should confirm that `getOrCreate` really returns an existing session when one exists, so each call does not leak a new one. The trailing bare `getState()` call also stays, in case it has a side effect.

Edge cases stay as they are. A null view context, or one with an empty group path and no alert, uses the document session directly. A null data source still fails in the constructor. Parameters that are not ParameterViewState still throw ClassCastException. Other callers of the old names in unseen files still need checking. A test should check that the node path resolves through the document session for an empty path and through a derived one for a group path or an alert. It should also check that `getTotallerNodeAt` passes depth, column and row through unchanged, and that `getViewInfo` returns the source's parameter object.